The Rx chains in the evaluation and other presenters call operators by short, unreadable names such as Z1, Q1, o4 and o7. Nobody can tell what a pipeline does at a glance. The same chains should read with the standard RxJava operator names, and behaviour should not change.

Right now EvaluateMainPresenter fetches the service evaluation with getPunitServiceEvaluate. It hooks a subscribe-time callback through Z1, and that callback calls showNoData only when view is non-null and showLoading is true. It then binds to the lifecycle owner through o7(RxLife.v(...)) and subscribes with e. The logic is fine, but Z1 and o7 hide what each step is. Reading the chain, the lambda that receives a disposable is plainly doOnSubscribe, and the call that takes the RxLife converter is plainly to. Where the sibling presenters use Q1 with a no-arg action, that lines up with doFinally, and o4 with a scheduler argument lines up with observeOn.

I want names only, not a rewrite. I keep the showLoading guard, the null check and the order of operators exactly as they are. I also leave RxLife.v and the terminal e alone, because those aren't in this rename set. The carpool, car-pay, temp-charge, evaluate-commit, bike-charge and update-checker presenters get the same mapping so the codebase stays consistent. A test should check that showNoData fires on subscribe only when showLoading is true, and that success and error still reach onLoadSuccess and onLoadError.